Attaching a photo to a review on the comment-publishing screen only works with the third-party picker's own result format, which hands back local file paths. Photos chosen through the system's standard picker or documents providers arrive as content URIs, often inside the result's clip data, and have no readable file path. The screen should accept such a picked image, read its bytes through the content resolver, and still submit the review (anonymous or not) with the photo attached and then close.

Today the review flow test answers the gallery choice, item 1 in the alert dialog, by writing a tiny PNG to a temp file. It then returns it as a LocalMedia through PictureSelector.putIntentResult. That means the publishing screen, PubCommentActivity, expects the library's result and a filesystem path. The app is probably moving its gallery and camera paths away from that library, since the avatar test is also being reworked to use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. So the comment screen needs to take a standard pick result. A path-based approach breaks for document-provider URIs like a media documents image entry, which have no file behind them that the app can open directly.

I'm having the test return what a real system picker returns. It is a plain Intent whose ClipData holds one raw content Uri, with no file path. The image bytes are registered on the activity's ContentResolver through the Robolectric shadow. This forces the activity to open the Uri through the resolver rather than a File. Putting the Uri in ClipData rather than only in getData also checks the multi-select style result, which is the edge case most likely to be missed. The activity code should probably still accept a result that carries only getData. The library imports and the java.io.File, Files and Collections imports drop out of this test, and a ByteArrayInputStream, ClipData and Uri are needed.

The rest of the flow stays as it is. The test fills in the comment text, taps the first slot in the photo grid, chooses the dialog item, toggles anonymous, submits, and waits until the activity finishes. It should prove that a content-only Uri reaches the upload and that submission completes. Whatever builds the upload body from the picked image still needs a look, to confirm it streams from the resolver.